Several shared helpers and components were renamed or re-signatured, and call sites like the widget settings screen still use the old forms, so the build breaks. The callers need to be updated to the current signatures so everything compiles and behaves as before.

This activity calls `transparentEdgeToEdge(this)` before `super.onCreate`. It builds `AndroidCalendarsViewModel` via its factory with `checkAndroidCalendarsPermission` (the result of `checkAllPermissionsState`, given a context and `androidCalendarPermissions`) and `calendarsNeeded = true`. It then passes `viewModel` to `WidgetSettingsScreen`. These names no longer match the updated APIs. The edge-to-edge helper is now called on the activity itself with no argument. `checkAllPermissionsState` takes only `permissions`, with no context. The factory parameters are now `initialPermissionState` and `includeReadOnly`. The screen parameter is now `widgetSettingsViewModel`.

I'll adapt the call sites rather than add compatibility overloads, which would keep two sets of names alive. The meaning has to stay the same: the permission state is still captured once, when the view model is created, and `includeReadOnly = true` should match what `calendarsNeeded = true` did. I still need to confirm that mapping. The same rename sweep also has to reach the form views (`label`, `placeholder`, `labelMinWidth`, `isInputValid()`, and `ActionButton`'s `enabled`/`onClick`/`text`). Compiling is the main check. A test should confirm that read-only calendars are still listed on the widget settings screen.